The link-mic top views use the boolean fields `isName` and `isImags` to track whether the data panel and the name label are hidden. The names don't say what they mean, and `isName` actually controls the data panel, not the name. Each click handler needs a comment to explain its flag. The flags should get names that say what they track, with no change in behaviour, in both link-mic top views.

Both fields start true. In the head-image click handler, `isName` being true means `lin_data` is hidden, so a tap sets the `bgc_info_host` background on `ll_user`, shows `lin_data` and clears the flag. The next tap resets the background to 0 and hides `lin_data` again. `isImags` follows the same pattern for `tv_seven_name`. The toggle logic is correct. The trouble is that the names mislead, which is why each handler carries a comment saying what "true" really means. I'll rename them `isDataHidden` and `isNameHidden`. Each name then says what it covers and which way it reads, so the comments can drop that part.

Flipping the flags to "isShown" would also read well. But it would invert the initial values and every branch, and that risks changing behaviour in what should be a pure rename. Keeping the "hidden" polarity leaves the initial `true`, the branches and the transitions exactly as they are. The same pair exists in NewLiveLinkMicTopView with the same handlers, so I rename it there too to keep the two views consistent. I still need to search for any other reads or writes of the old names, for example in reset or refresh paths, so none are missed. A test should check that the first tap shows the panel or name, the second tap hides it again, and the background goes from host to 0.